The chart-building code carries a lot of redundant local aliases. In each calendar-scheme branch of the chart builder, the freshly built `data` object is copied into a short local `d`, and every natal field is then written through that alias. A month-branch name is also copied into a separate local before the bottom note is assembled. These aliases add nothing, and they make readers wonder whether `d` and `data` might ever differ. The code should assign fields directly on the chart data object it builds, with the resulting chart left exactly as it is now.

Today, each scheme branch of the chart builder (the tropical one that logs "回归制计算完成", the Song-scheme branch, and the Ming static branch) calls `buildChart()`, stores the result in `data`, and then immediately declares `ChartData d = data`. Every later write goes through `d`: natal mansions and degrees, the life mansion and degree, the house age ranges from `ChartLayoutBuilder`, the longitudes, the equatorial positions, the mansion tables, and the limit start and span arrays. The Ming branch mixes the two names. It sets `data.filterPlanetIndex` but passes `d` to `ChartLayoutBuilder`, and it reads `d.limitStartDegrees[offsetIndex]` to get the palace start. Since `d` and `data` are the same reference, this mix works. It is still confusing, because a reader has to check that nothing reassigns `data` between the alias and its uses.

The fix is to drop the alias in all three branches and write through `data` directly. I prefer this to the other direction, which would keep `d` and use it everywhere, including the `filterPlanetIndex` write. `data` is the name the surrounding method already uses, and it is the variable that holds the result afterwards. Standardising on it removes one name instead of spreading it. Inside `buildChart()` itself the local really is named `d`, because that method builds its own object. That `d` stays. The only change there is to inline `monthEarthBranch`, which just re-exposes `monthBranchName` when `noteBottom` is built.

Edge cases are about making sure behaviour does not shift. The comments in the Ming branch say that `mansionStartDegrees` and `mansionEndDeg` point at the shared `MansionData` tables, so writing into them changes `MansionData`. They also say `natalEquatorial` is a clone of `mingLon`. I keep those assignments the same and only update the comments to say `data.` instead of `d.`. The check on `MansionData.starts` must still throw `IllegalArgumentException` when the array is not 28 long. The palace-start lookup must still read the limit table that was just written, which it does, because it is the same object. In the tropical branch, `limitStartDegrees`, `limitSpans` and `natalValueDays` stay explicitly null. In the Song branch, only the `natalLongitudes` write after `buildChart()` touches the alias in the part I'm changing, and the rest of that branch needs a quick look for any remaining `d.` references once the declaration is gone. Any leftover reference would fail to compile, which makes stragglers easy to catch.

The same cleanup is worth doing alongside in a few sibling spots with the same pattern. In the form activity, throwaway locals like `view`, `aspects`, `filtered`, `originalHouseIdx`, `v` and `geju` exist only to be assigned once. The note activity has constant copies of resource IDs, and the chart view has `CHU`/`TIAN`/`DI`/`REN` aliases for branch constants. Those are independent edits. They share the aim of removing indirection without changing results.

Nothing here should change output, so a test should pin the built chart for a fixed birth input under each scheme. It should check that `natalMansions`, `natalMansionDegrees`, `lifeMansion`, `lifeDegree`, `houseAgeRanges`, `limitStartDegrees`, `limitSpans`, the mansion tables and `noteBottom` match the values computed before the refactor. It should also check the Ming case where a wrong-length start table still throws, and that `noteBottom` still joins year, month, day and hour branches with the 乾/坤 suffix chosen by `gender == 1`.

Because the edits are mechanical renames of a reference alias, the main risk is a missed occurrence, and the compiler will flag that. I'll still run the scheme-level comparison to be sure nothing else moved.